The recyclerview adapter library now calls its list-row interface ListItem, not AdapterItem. The forum home data model still declares its post and topic lists with the old type. It should use the library's current type so the forum module compiles and stays consistent with the adapters.

ForumHomeData holds five lists typed by the library's row interface: topPosts, hotPosts, recommendPosts, newPosts and hotTopics. The last two are initialised as empty ArrayLists. It imports com.welvelor.recylerview.adapter.AdapterItem, but the library now exposes that interface as ListItem in the same package. This is a rename, not a new abstraction. Keeping a local alias or adapter wrapper would only leave two names for one concept. So I change the import and the five field types and leave the initialisers as they are.

The same rename has to reach everything that fills or reads these lists. That includes ItemListBase and its section subclasses, ImagePageData, MainListAdapter (now CommonAdapter<ListItem>), and the row binders that implement the interface. Any assignment from those into these fields must agree on the element type. There is no behaviour to test beyond a successful build. It is probably still worth a quick check that the forum home screen populates its lists as before.